After a restart, the app should recognise a login session saved in preferences, and the splash screen should go straight to the main screen. The current start-up test builds the session only in memory, so it never checks that a saved session survives a real relaunch.

Today `splashWithSessionGoesToMain` calls `loggedIn()` and then builds `SplashActivity`. The session the splash reads probably lives in static fields on `CommonData`, which the helper fills directly. So the test passes whether or not reading the session back from SharedPreferences works. A cold start, where those statics are empty and must be reloaded from SP, is never exercised. That is the gap I want covered, because a broken reload would send a returning user to `LoginActivity`.

Between `loggedIn()` and building the splash, I'll call `CommonData.restore()` so the session is read back from SP as it would be after a restart. I prefer going through the same restore path the app uses over resetting fields by hand in the test, since that checks the real reload logic. What `restore()` reads, and whether `loggedIn()` actually writes to SP, both still need a check. The test should then pin that the splash, after its delay, moves to `MainActivity`.